The Facebook Audience Network test covers loading, showing and reporting only for a placement that always fills. It never checks that the key passed to `enable` is the placement actually requested. An ad manager that ignores the placement could pass unnoticed. The test should prove that a placement with no fill leaves no video available.

Today the FBAdsManager test enables Facebook with a working placement. It loads a rewarded video and an interstitial, shows the interstitial, and checks the first three events: show, opened and closed. Every step succeeds, so a manager that dropped the placement id and loaded some default unit would still pass. I want the test to show that the id given to `enable` reaches the load request.

The simplest proof comes at the end of the same test. I re-enable with a no-fill placement id, init again with fresh recorders, call `cacheVideo`, idle the looper once, and assert that `isVideoAvailable` is false. That needs `assertFalse` imported and the class doc updated to say loads are for the given placement. I am relying on the test harness treating that placement as returning no fill; that needs checking. I also need to confirm that a second `enable` and `init` on the same manager replaces the earlier placement rather than keeping the cached video.